When the A8 RS232 UHF reader is freed, the GPIO status polling thread is told to quit, but free() goes on to release the serial port without waiting for that thread to end. The thread may still be touching the UART, or never see the stop request. free() should return only once the poller has actually stopped.

Right now free() calls statusThread.quit() and immediately nulls the field and calls super.free(), which releases the UART. The comment there already states the intent: stop the thread before the UART goes away. But quit() only signals; the run loop in GpioStatusThread may still be mid-read on the serial port. Also, the stopped flag is a plain boolean written by one thread and read by another, so the poller has no guarantee of ever seeing the change. I'll make stopped volatile and join the thread after quit(). I'll also make the singleton field instance6 volatile, since it's shared across threads too.

The join needs care. If free() is ever reached from the status thread itself, joining would deadlock, so I skip the join when statusThread is the current thread. If the join is interrupted, I restore the interrupt flag and carry on freeing rather than bail out. A test should check that after free() returns, the status thread is no longer alive and nothing touches the port afterward.